The voice button's touch listener fetches its label text through `getString3` on its owner. That is an odd, unclear helper, while the rest of the code uses the standard `getString`. Press, slide-to-cancel and release should show the same prompts as they do today, but through the ordinary resource lookup. This keeps the listener consistent with the rest of the project.

The listener sets the voice button's text in four places. On press it shows resource 2131165527. When the finger slides above -150 it shows 2131165526, and when the finger slides back it shows 2131165527 again. On release it shows 2131165525. Every one of these goes through `owner.getString3(...)`. The name does not say how it differs from the plain string lookup. Probably it just wraps `getString`, but I need to check that it adds no formatting or fallback before I drop it. Other classes in this same effort already call `getString` with resource IDs, for example when the footer and character-count texts are set.

I am switching all four calls to `owner.getString(...)`, keeping the same IDs. I am not adding a new alias. The cancel logic (`voiceCancelPending`), the record start and stop, the background resource and `resetVoiceButton` all stay as they are. If `getString3` ends up with no callers, I can remove it, but first I need to search the other callers. A test should confirm that the button shows the right string at each stage: on press, after sliding past the threshold, after sliding back, and after release.